The messenger has no way to open a conversation from the main screen. The app shows only the bottom-tab screens, so a user can see chats but cannot read or write in one. Tapping a message notification also just lands on the tabs, even though the notification knows which chat it belongs to. The app should show a chat's conversation on top of the tabs, and a notification should open the chat it names. The system back gesture should close the conversation and return to the tabs without leaving the app.

Today PrivitecApp holds only the MessengerViewModel, a saveable selectedTab and the liquid-glass backdrop. It draws the tab content and then the PrivitecBottomBar inside a Box. Nothing tracks an open conversation, so there is nowhere to show one. The new ConversationScreen needs a chatId, the view model and callbacks for onBack, onOpenProfile and onOpenPremium. I have to decide where that state lives and how a launch intent feeds it.

I keep a nullable openChatId in rememberSaveable, so an open chat survives rotation and process recreation just as the selected tab does. Its initial value comes from the activity's intent extra "chatId". I reach the activity through LocalContext cast to Activity, and the safe cast keeps previews working. I draw the conversation last inside the outer Box, so it covers both the tab content and the bottom bar. That is simpler than adding a navigation library for a single overlay. A BackHandler that is active only while a chat is open clears the state. When no chat is open, back falls through to the normal activity behaviour. Profile and premium navigation are still empty lambdas for now. Reading the intent only at first composition means a notification arriving while the activity is running probably needs onNewIntent handling later. That path still needs a look at the activity's launch mode.

Replies also have to reach the server with the original message's server id, so the repository's send path changes alongside this. A Robolectric test should start MainActivity with the chatId extra set to a peer's user id. It should assert that the conversation opens directly, that messages round-trip with a second repository, and that back returns to the tabs.